The explore-search map screen still picks its theme and its pins through the old shared UI helpers, while the rest of the app is moving to one common way of choosing map pins and search themes. That includes a separate pin for places in the user's list. This screen should pick pins and themes the same way as the other search screens, so they all look alike.

Right now `onCreate` reads the "type" extra as a double and passes it to `GogoUIUtils.getCategoryTheme`. Each marker's icon comes from `GogoUIUtils.getMapPin(placeType)`. `getCategoryTheme` is now being called with a place-type string (BeenHereActivity does this), so the search screens need their own lookup keyed by the numeric search type. I'll call `getSearchCategoryTheme` and cast the extra to int, as ExploreDoubleSearchActivity does. `ExploreSearchInternalData.type` is an int anyway. A missing "type" still reads as 0.0, which becomes 0. The search-state class now lives in the exploresearch package, so this file needs that import.

For markers I'll switch to `GogoMapMarker.getMapPin`. It accepts either a bare place type or a snippet with the "list:" prefix, so passing `placeType` works. Type matching ignores case, and a null or unknown type falls back to the default pin. Whether this screen should also mark list places with the prefix and use the selected-pin variants still needs a look. A test should check the pin for each known type, for null, and for a prefixed snippet, plus the theme for each search type.